When the invoice screen's view is destroyed and then recreated (for example after navigating away and back while the fragment instance is kept), the balance header row at the top of the invoice list keeps pointing at views inflated for the old view hierarchy. The header should be built fresh for each new view so it reflects the current screen and does not hold on to a dead view tree.

Today balanceHeaderView is a lazyVar-backed property. On first read it finds the billing_invoice_lines list through requireView(), inflates invoice_balance_header_view against it without attaching, wires up the holder, and memoizes the result for the fragment's whole lifetime. onDestroyView detaches the presenter but never clears that memoized value. Fragment instances outlive their views, so after onCreateToolbarView runs again the header still refers to the previous inflation. Updates then land on a detached view, and the old hierarchy is retained as well.

I want a cache that is scoped to the view lifecycle. I'll keep a nullable private backing field. The getter returns it if present, otherwise builds the header exactly as it does now and stores it. The setter writes the field. In onDestroyView, after presenter.detach(), I null it out so the next read after recreation inflates against the new list. Clearing it through lazyVar's setter isn't an option, because the property type is non-null, and I'm not sure lazyVar supports resetting at all. An explicit field is clearer. A test should destroy and recreate the view and check that balanceHeaderView returns a different instance whose views belong to the new hierarchy. It should also check that repeated reads within one view lifetime return the same instance.